The profile screen's response handler still calls the fragment's old names for dismissing the loading indicator and for the background task that saves the loaded profile. The fragments now share one wait dialog, so the handler must match or the dialog won't close.

Today `UserProfileResponseHandler` calls `fragment.hideLoading()` in `onFailure`. On success, when parsing gives a non-null user, it sets error type 4 and starts `fragment.new ProfileLoadTask(...)` with the activity, the user and `fragment.cacheKey()`. The fragments are moving onto a common base whose null-safe `hideWaitDialog()` replaces each fragment's own hide method, and the password handler and the comment callbacks are switching to that name too. I could keep `hideLoading` as a thin alias in the profile fragment, but two names for one action is what this cleanup removes.

The task takes the user and a cache key, so it is probably a save step, not a load. `SaveProfileTask` says that, and I update the class javadoc to match. I still need to check that the profile fragment actually renames its inner class and keeps the same constructor arguments. A test should check three things: a failure dismisses the wait dialog, a non-null user starts the save task with the fragment's cache key, and a null user starts no task.